In the leagues screen, the team-count cutoff for mata-mata and private leagues is hard-coded as 500. It can drift from the limit the league-details loading code actually uses. The screen should use that same limit, so the "league too large" notice matches what actually gets loaded.

Right now, when a user taps a mata-mata or private league, LeaguesFragment checks whether getTotalTeams() exceeds a literal 500. If it does, it shows the "LeaguesLimitNoticeV2" notice once, tracked through SharedPreferencesHelper. That number is really the limit for how many teams the details fetch handles, and that logic lives in LeagueDetailsTask. Keeping a separate copy in the fragment means a change to the task's limit silently leaves the UI warning out of step.

I'll expose the limit as a public constant, LEAGUE_TEAMS_LIMIT, on LeagueDetailsTask and have the fragment compare against it. I'll keep the strict "greater than" check so behaviour at exactly the limit stays the same. I'm not moving the value into a shared config class, because the task is the code that enforces it. LeagueDetailsTask itself has to be updated to use the constant internally, and any other literal copies probably need a look too. A test should confirm that a league with exactly the limit doesn't trigger the notice and one with the limit plus one does.